The progress monitor's text formatting uses misleading local names. The value passed around as `percent` is really a fraction between 0 and 1, because the caller divides `displayValue` by `scale` and `progressText` then multiplies it by 100 before formatting. The flag `twoHours` actually means "the total is an hour or more, so print hours". These names make the ETA arithmetic look wrong to anyone reading or changing it. I want the names to match what the values mean, with no change in what the progress bar displays. This is part of a wider cleanup of confusing parameter and local names.

Right now `SpreadsheetProgressMonitor` computes `(double) displayValue / scale` in two branches, the normal rescale path and the `atFinalScale` path. It hands that value to `progressText`, which formats `100 * percent` as the percentage. It then estimates total seconds as elapsed milliseconds divided by `1000 * percent`, and shows the ETA unless the value equals 1. All of that only works because the value is a fraction. The name `percent` invites someone to "fix" the `100 *` or the `!= 1` test, and either fix would break the display. The comment above the timeTotal calculation already talks about "the fraction done" with a 0.25 example, so the code and its comment disagree. `twoHours` has the same problem: the condition is `timeTotal >= 3600`, which means one hour, and the flag only decides whether `formatTime` includes hours so that both times line up.

The fix is renaming only. `percent` becomes `fraction` in both caller branches and in the `progressText` parameter and its uses, and `twoHours` becomes `showHours`. I considered passing a real percentage and dropping the `100 *`, but that would move the arithmetic into the callers and touch the zero and completion checks. A rename keeps the behaviour identical, including the -1 total at zero progress and the total-only branch at completion. The other files in this cleanup get the same treatment: parameters, locals and one private static field are renamed to say what they hold, with nothing else changed except that field's doc comment.

Since behaviour must not change, a test should pin down `progressText` output for a few fixed inputs. The comment's own example is a good one: 0.25 at 30000 ms elapsed should give an ETA of "01:30" and a total of "02:00". Other useful cases are zero progress with no times shown, completion with only the total shown, and a total of an hour or more, where both times should include hours.